The DatabaseHelper methods that run parameterised SQL have names like m_q_sh_3_t_k and m_q_sh_9_t_k_transaction. These names do not say what the methods do, so every call site and every test is harder to read and review. The parameter-binding helpers should have names that state how many bound arguments they take. The transactional bulk loaders should be named after the table they fill. All callers, in app code and in tests such as CloseOrderTest, need to use the readable names, and behaviour should not change.

In DatabaseHelper, the methods m_q_sh_2_t_k, m_q_sh_3_t_k, m_q_sh_8_t_k and m_q_sh_15_t_k each forward their string arguments to execute(sql, ...), with the SQL as the last parameter. The *_transaction variants take typed lists such as gt_tvr_list, gt_kontr_list, gt_kurs, gt_rgn_list, gt_gruppa and AgentModel, and insert them inside a transaction. An executeWith1Arg already exists, so the clearest option is to extend that naming: executeWith2Args, executeWith3Args, executeWith8Args and executeWith15Args. I could collapse them all into the varargs execute, but that would change call shapes across many files. A rename only touches names, so the risk is lower. For the bulk loaders, the list type tells me the target table, so I'll name them insertIntoTovar, insertIntoDokon, insertIntoKurs, insertIntoRegion, insertIntoGruppa and insertIntoAgentlar.

The argument order stays the same, including the trailing sql parameter, and the bodies stay the same. The only other edit in the helper is re-indenting the continuation lines of the long signatures so they line up with the new names. Every caller has to move to the new names in the same change, or the build breaks. That includes DialogTolov, DialogBuyurtma, and the test fixtures in CloseOrderTest, NewOrderTest, OrderScreenTest and UploadTest. The callers of the transactional loaders, probably the sync or download code, still need a look.

In CloseOrderTest, the setup inserts two dokon rows through the 3-argument helper and order lines through the 8-argument helper. Those calls only need the new names. The existing tests should pass unchanged, since the stored rows are the same. A successful compile plus the current test suite is the check that no old name is left.